Several names in MiDoctor make the code harder to read than it needs to be. The getBasicData parameter is called fast2 and a local in the symmetric decrypt method is called iv2, though neither has a counterpart. Rename them to plain descriptive names, alongside similar cleanups in the chat, call and networking classes, without changing any behaviour.

In MiDoctor, getBasicData takes a boolean named fast2. When it is true, the caller gets true right away and the rest of the user info loads in the background. The trailing "2" suggests there is a first variant, and nothing in this method has one. The decrypt method has the same problem: it reads the "iv" entry from the userSymmetricKey JSON into a local called iv2 and passes it to Crypto.decryptSymmetric. I want both names to say what they hold, so fast and iv. Neither rename clashes with anything else in scope as far as I can tell, but I should confirm the decrypt method has no other local named iv.

Renaming a parameter doesn't touch call sites, since Java passes positional arguments. The Javadoc above getBasicData mentions fast2, so that text has to change with it. The same cleanup applies elsewhere: usuidb, spector, splax and av get descriptive names. Behaviour stays identical. Existing tests should pass untouched, and the only thing worth checking is that decryption still uses the IV read from the key JSON.